The method through which a view receives its presenter is being renamed to attachView across the shared view contract. The EPUB search fragment still implements the old setPresenter name, so it no longer matches its contract. It should follow the new name so search keeps getting its presenter.

Right now the fragment overrides setPresenter(EPubXSearchPresenter) and stores the argument in mPresenter. In onCreate it reads the EPubXState from its arguments, registers with EventBus, and constructs a new EPubXSearchPresenterImpl(this). That constructor hands itself back by calling the binding method on the view. Because the override carries @Override, it stops compiling once the contract uses the new name. I am renaming it in place rather than keeping setPresenter as a second method that forwards to attachView. Keeping both names would leave two ways to bind, and the contract only declares one.

The presenter constructor has to call attachView too, and the EPubXSearchView doc comment and the fragment's onCreate comment need the new name. Otherwise mPresenter stays null and the first later use of it fails. The method body stays a plain assignment. A test should check that after onCreate, mPresenter is non-null and is the EPubXSearchPresenterImpl instance built there.